The sign-in/sign-up screen depends on in-house base classes and helpers: the `mvpactivity` base activity, `EventSubject`, and `ViewClicks`. It also reaches its views through Kotlin synthetic accessors, which are deprecated. Several other screens are in the same state.

I want this screen moved onto the standard open-source MVP, reactive and view-binding libraries, with explicit view lookups. It must behave exactly as it does now. In particular, each tap on "next" must still emit the next-step event for the page that is visible when it is tapped. This keeps the screen building as the old helpers and synthetics go away.

Today `SignInSignUpActivity` extends `mvpactivity.BaseActivity<View>` and supplies its layout through an overridden `layoutId` property. Its views (`pager`, `tab_layout`, `next`, `skip`, `topBar`) come from synthetic imports. It builds `uiEvents` with `EventSubject.create` and turns "next" taps into a stream with `ViewClicks.clicks`. That stream is mapped through `convertToStep(pager.currentItem)` into `SignUpEvent.OnNextEvent`.

I'm switching the base to Moviper's `ViperAiPassiveActivity`. That class expects a `getLayoutId()` function rather than a property. The demographics, parking and search activities are moving the same way, so this keeps them consistent.

For the views I'll add private getters that call `findViewById`, and keep the existing names, including snake_case `tab_layout`, so the body of the class needs no edits. I'm choosing getters over `by lazy` so nothing is cached before the layout is set. The cost is a lookup on each access.

The contract interface is called `View`. So `next` and `skip` must be typed as `android.view.View`, and `pager` as `NoSwipeViewPager`.

`uiEvents` becomes an RxJava `PublishSubject`. Clicks come from RxBinding's `RxView.clicks(next)`. Its emitted value is thrown away by the existing map, so the step is still read from `pager.currentItem` at the moment of the tap.

One risk: a `PublishSubject` does not replay. Any event sent before the presenter subscribes is lost. I still need to check whether `EventSubject` behaved the same way.

Other code has to change too:
- The type declared for `uiEvents` in the contract must still accept a `PublishSubject`.
- The presenter and any `createPresenter` override here may need to return a Moviper `ViperPresenter`.
- The build needs the Moviper and RxBinding dependencies added.

A test should check three things:
- The layout inflates.
- Tapping "next" on each page emits `OnNextEvent` with the matching step.
- Events reach the presenter through `uiEvents`.